The player error overlay walks an exception's cause chain to find HTTP error details. It does this through in-project sequence helpers (GeneratorSequence, SequenceHelpers), which duplicate what the Kotlin standard library already provides. The walk and the first-match lookup should use the standard sequence functions, and the overlay's messages must not change.

In PlayerOverlayController, the error-display path builds a lazy chain of causes from playbackException using SequenceHelpers.generate and an ErrorCauseSelector. It filters that chain with ErrorPredicates.HTTP_ERROR through a FilteringSequence and takes the first match with SequenceHelpers.firstOrNull. The result is cast to HttpErrorInfo and decides which help string is shown. These helpers reimplement generateSequence and firstOrNull. PlaybackDebugLogger is moving from its own Sequences3 helpers to SequencesKt at the same time, so this class should follow. I am switching to SequencesKt.generateSequence and SequencesKt.firstOrNull and typing the chain as kotlin.sequences.Sequence. This needs the imports for Sequence and SequencesKt.

I am keeping FilteringSequence and ErrorCauseSelector as they are, because they only need to accept and produce a Sequence. I should still confirm that FilteringSequence's constructor takes the general Sequence type and not the old GeneratorSequence. generateSequence stops at the first null cause. I should check that ErrorCauseSelector returns null at the end of the chain, or the walk may not end. A test should check that an HTTP cause nested in the chain still selects the HTTP help text, that a chain with no HTTP cause falls through to the null branch, and that the audio-only case still takes priority.